On a first start, the SDK starts in the Application's onCreate, which is before the game's Application has picked the channel. The SDK's reporters then read their config without the referer. The SDK should start only once the channel is known, and the tests should follow that real startup order.

GameUSDKApplication.onCreate currently calls SDKAppManager.init and OAIDManager.init directly. That runs before the subclass selects the channel. To cover for this, H5SDKPlatform re-runs ThirdDataReportManager.init with the Application when the activity is created. I want to move the SDK start to the first onActivityCreated. I do that with a lifecycle callback that unregisters itself and inits only if SDKAppManager has no application yet. Then the re-init workaround in H5SDKPlatform can go. I reuse the private ActivityClosedCallbacks base by making it public and renaming it ActivityWatch. It also needs an empty onActivityDestroyed so a subclass can override just onActivityCreated.

Since the SDK no longer starts when the Application is created, tests that read device info or OAID now have to create an Activity first. In DeviceInfoTest I build one with Robolectric before reading UserInformation. OAIDManagerTest gets the same step in its setUp. ThirdDataReportManagerTest's start helper now creates its activity first as well. The test should pin down that the data still comes out right once an activity has started the SDK.